The guide screen's array of page-indicator images is named `indexs`, a misspelling that also appears in its comments. The name should be corrected to proper English so the code reads cleanly, as part of a wider naming tidy-up across the app, with no change in behaviour.

In the guide activity, `PAGE_SIZE` is 3, and there are three parallel arrays: `imgs`, `txts` and `indexs`. `onPageSelected` sets `indexView` to `indexs[position]`. The doc comment on `PAGE_SIZE` names the array, and so does the comment in the listener. The misspelling is only cosmetic, but it appears in four places, and a partial fix would leave mismatched names. I rename the private field to `indexes` and update both comments so they match. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file. The other tidy-ups in the project, such as replacing `arg0` with meaningful parameter names and renaming `temp` to `authorizedId`, are done the same way: names only, no logic.

I leave the array contents, their order and the `PAGE_SIZE` value untouched. The invariant that `position` stays within 0 to `PAGE_SIZE - 1` holds exactly as before. A compile is the main check. A quick swipe through all three guide pages should still show the right indicator on each page.